Components that hand GL texture resources to the engine, such as the frame source's preparation step and the render sink's attach path, each take a different type for what is really the same provider. One shared resource type should be used throughout, so the same object can be passed everywhere and the API reads consistently.

BaseFrameSource keeps a TexturePoolFactory in generatorFactory. It receives it in prepare2 and reads it back when start() builds the generator on the engine thread's handler. Elsewhere, AttachSourceRunnable takes a SharedTextureContext for the same purpose: creating texture pools once the engine handler exists. Having two types for one role makes callers adapt or wrap objects, and it spreads the texture-pool lifecycle across unrelated abstractions. I am replacing both with a single GlResourceManager type. The field, the prepare2 parameter and the local in start() all change to it, and the logic stays as it is: the null check on generator, the IllegalStateException for a second start(), and the handler lookup.

I could add an adapter between the two old types instead, but that keeps the split alive. It is better to make every consumer use the one type. Other callers of prepare2 and every producer of these objects need updating too, and I still need to check that GlResourceManager offers whatever start() calls on the factory. A test should confirm that start() still creates the generator from the supplied manager, and still throws if called twice.